The workspace controller's accessor for the icon factory is named as if it returned a drop handler. Anyone reading the shortcut receiver, or the other callers that build icons, is misled about what they are working with. The accessor names should match the objects they return, with no change in behaviour.

In `ShortcutReceiver.onReceive`, shortcuts are handled only when they are enabled and at least 3000 ms have passed since `lastTimestamp`. It then passes `workspaceController.getDropHandler()` to `ShortcutData.fromIntent`. What it gets back is the factory that resolves and loads icons, not anything to do with drops. `PageLoadTask2` already stores that result in an `IconFactory` variable, so the name is simply wrong. I'll rename the accessor to `getIconFactory` rather than keep `getDropHandler` as an alias. An alias would leave the misleading name in use. I'm cleaning up the other misnamed accessors in the same pass, such as `getFolderStore` becoming `getRankStore`.

Every caller has to move to the new name: `ActivityShortcutManagement`, `ItemTypeFilter`, `ReinstallVisitor`, `PageLoadTask2`, `FolderItem` and `ItemMenuTest`. The rest of the code that still uses the old names needs a check too. Nothing else in this receiver changes: the 3000 ms gate stays, and a null `ShortcutData` is still dropped silently. The existing tests should pin that down: icons loaded through the renamed accessor must still match `loadIconForType(1, null, null)`, and shortcut creation must still work.